The video play screen still imports viewLifecycleJob, StatusBarStyle, GlobalContext, ClickGuard and UserManager from old package paths. Those classes now live in consolidated modules shared across the app. The screen needs to point at the new locations so it compiles and agrees with the other activities and fragments.

This fragment-hosting video play file uses viewLifecycleJob, the StatusBarStyle annotation, GlobalContext, ClickGuard and UserManager. All five are pulled from the app.common and app.platform.core packages. The same classes are being consolidated elsewhere in the project. StatusBarStyle moves to lib.app.base.ui.activity.config, GlobalContext to app.autotrack.context, ClickGuard to app.ui.click, UserManager to app.platform.common.login.user, and viewLifecycleJob to app.date. Other screens such as the match and recommend screens are being pointed at these paths at the same time, so this file would stop building if left alone.

I only touch the import block and leave the call sites as they are. I'm assuming the simple names and signatures are unchanged, and I still need to confirm that for each type. Adding typealiases at the old paths would also keep this compiling, but it would leave two homes per class. There is no behaviour to test here. A clean compile, plus a quick check that the status bar style and click guarding still apply on this screen, should be enough.